The message dispatcher in onMessage is misleading to read. Its result variable is called responseJsonString but holds a JSONObject, not a string; the string only exists at the final JSON.toJSONString call. The flag "4" branch also builds a Request from the message and never uses it, which suggests setAutoImagingRange needs request data when it takes none. I want the dispatcher to say what it does, with names that match the types and no dead parsing. This fits the naming cleanup underway in the image utilities. Behaviour for every flag should otherwise stay the same.

Right now onMessage parses the incoming text with JSON.parseObject and reads "flag" as a string. It then switches over "1" to "8" and stores whichever ImageUtils result comes back in a JSONObject named responseJsonString. Only at the end does it serialize that object with JSON.toJSONString. The name claims a string where there is an object. Anyone adding a flag could reasonably assume the ImageUtils methods already return serialized text and double-encode it. I'll rename the variable to responseJson throughout: the declaration, every case, the default empty JSONObject and the return. This matches the renames going on in ImageUtils and ImageOperationUtils, where pValidRect becomes pHandle and getTbFeature becomes getHkFeature, so names describe what the values really are.

The flag "4" branch converts jsonObject to a Request into a local that nothing reads, then calls setAutoImagingRange() with no arguments. I'll drop that line rather than pass the request somewhere, since the method signature takes nothing and inventing a use would change behaviour. One edge case needs thought. If toJavaObject can throw on a malformed payload, then flag 4 currently fails on bad data and afterwards it won't. That is probably fine, because the data was never consulted. Still, it is the one observable difference, so I'll keep it in mind and not describe the change as purely cosmetic.

Nothing else in the method changes. Flags 1, 2, 3, 5 and 6 keep parsing Request and calling getData with their own parameter classes, "7" still calls getAna() with no arguments, "8" still passes String.valueOf(jsonObject.get("data")), and unknown flags still return an empty object serialized as "{}". A test should pin that each flag routes to the same ImageUtils method as before. It should also check that the return is a JSON string of that method's result, that an unrecognised flag yields "{}", and that flag 4 succeeds whatever its data field contains.